Every camera frame sent to DocumentReader for recognition creates a new single-thread executor that is never shut down. Its worker thread may outlive the work, so threads and resources can pile up during live scanning. Each frame's background worker should be released once its work is done.

Right now the frame path calls Executors.newSingleThreadExecutor() and hands it a task that runs CameraUtil.convertFromCamera2 on frameYUV and then calls coreExecutor.recognizeFrame with the params and completion. The executor reference is thrown away at once and shutdown is never called on it. A single-thread executor from that factory keeps its worker alive after the task ends, so a continuous camera feed probably leaves one idle thread per frame until the pool is garbage-collected, if that ever happens.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not interrupt or drop the submitted task; it only refuses new work and lets the thread end once the task finishes. So conversion, recognition and delivery through the completion behave as before, off the calling thread. A shared long-lived executor would also work, but it would change frame ordering and the class's lifecycle, so I'm not doing that here. A test should check that the completion still fires and that the frame-processing threads don't keep growing over many frames.